When a scale device is configured for JavaPOS version 1.8, 1.9 or 1.10, the saved profile names a service class (SuperScale18, SuperScale19, SuperScale110) that probably isn't shipped with the service objects. Those devices then can't be opened. Modifying or creating such a device should record a service class that actually loads.

In ModifyDevicePanel, the scale branch chooses strSeriveCls from combJPosVersion's selected text and stores it as "serviceClass" on the entry. For "1.8", "1.9" and "1.10" it builds a version-suffixed name under com.alvono.javapos.so. My working assumption is that only SuperScale17 is really provided, and that it serves these later versions too, though the package contents still need checking. If that holds, picking any of the three newer versions writes a profile whose service can't be instantiated.

The direct fix is to point all three branches at SuperScale17. I'd rather keep the separate branches than collapse them into one condition. That keeps the per-version structure in case dedicated classes arrive later. NewDevicePanel has the same mapping and needs the same edit, or new and edited profiles would disagree. A test should set each of 1.8, 1.9 and 1.10 and check that the stored serviceClass is com.alvono.javapos.so.SuperScale17.